Sponsorship generation has two defects. In calculateQuality, the account balance is narrowed to an int before it is divided by 100, so large balances can wrap and land in the wrong quality band. In generateName, the asset stream opened for the sponsor name list is never closed, on success or on failure, so each call leaks a resource. Both should behave correctly.

In calculateQuality the expression (int) accountBalance / 100 casts first and divides second. Any balance beyond the int range therefore wraps, possibly to a negative value, before the threshold checks run. My fix is to keep the value a long and divide that. The comparisons against band thresholds such as 8600 and 1500 work fine on a long, and the code that picks the quality within each band probably needs no change, though I'll confirm it doesn't depend on the variable being an int. I'll also reword the comment that describes the cast. A test should give a balance above Integer.MAX_VALUE and expect the top band, 85 to 99. A balance of 5000 should still give 40 to 59.

In generateName the InputStream is declared inside the try and never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where opening the asset itself throws. Any IOException from close() is caught and printed, so the method still returns "" on failure and the name on success. try-with-resources would be neater, but it doesn't fit easily: the stream is assigned in different branches depending on type. A test could check that the stream gets closed on both the success path and the failure path.